The NineSlice layout code has leftover redundant `.toFloat()` calls on values that are already floats. This happens when positioning the top-center piece and the bottom row of slices. These calls add noise and produce compiler or IDE warnings about redundant conversions. The code should be cleaned up with no change in layout behavior.

In NineSlice's layout code, `topCenter.x` is set from `l.x.toFloat()`. Yet a few lines later `bottomCenter.x` takes `l.x` directly, so `l.x` is probably already a Float. `bottomY` is computed from `this.height`, `this.baseHeight`, `l.y` and `l.height`, and its result is assigned to the bottom-left, bottom-center and bottom-right y positions. Each of those assignments wraps it in `.toFloat()`. Since the Float properties already accept these values elsewhere, the conversions are redundant. The inconsistency between `topCenter.x` and `bottomCenter.x` makes that clear.

I will just drop the `.toFloat()` calls and leave the expressions otherwise alone. Changing the types upstream is not needed. I should still confirm that `bottomY` is inferred as Float, meaning `height` and `baseHeight` are Float-typed. If all of them were integer types the code would stop compiling, so I'll check. Rendering output should be unchanged. A layout test asserting slice positions would pin that down. Nothing outside this file needs to change.